Several local names in NewsDetail are unclear. The video-gallery intent is called `i2`, and the news URL parameter of `openNews` is called `news`. Rename them so their purpose is obvious, with no change in behaviour. This is part of a wider tidy-up of confusing local names across the app's activities and services.

In the click handler, the branch for `containerLayoutVideoImg` builds an intent named `i2`. The name says nothing about what the intent is for. The branch puts the first entry of `getVideoMobile()` under the `.link-url` extra and starts `VideoGalleryActivity`. Renaming it to `videoIntent` makes that clear. I also replace `NewsDetail.this` with plain `this`. We are inside the activity's own `onClick`, not an anonymous class, so both refer to the same context. `openNews(Fragment, String news)` only passes its string to `loadNews`, and `news` reads like a news object rather than a URL, so I rename it to `urlNews`.

These are local and parameter renames only. The extra key, the target activity and the `[0]` index stay exactly as they are. The doc comment about each call going through `loadNews` still holds. Callers of `openNews` are unaffected because Java parameter names are not part of the signature. There is no new behaviour to test, so compiling and a quick check of the video and news-opening paths are enough.